Iterating an ExpandOnlyList with a for-each loop or the no-argument listIterator shows removed (empty) slots, and addAll lets duplicates in that add would reject. hasPrevious also reports wrongly around the cursor. The list should behave the same whichever way it is filled or walked.

ExpandOnlyList overrides listIterator(int) to hand back its own ExpandableListIterator, which skips null slots. It does not override iterator(), listIterator() or addAll(Collection), so those fall through to ArrayList. The result is that a for-each loop walks raw slots, nulls included, and bulk adds skip the one-of-each rule in add. hasPrevious is off by one as well. It starts its scan at get(cursor) instead of get(cursor - 1), so a filled slot at the cursor counts as "previous". At cursor == size() that probably reads past the end.

I want iterator() and listIterator() to return ExpandableListIterator(0) and addAll to loop through add. That keeps all the rules in one place instead of copying the skipping or dedup logic. hasPrevious should look back from cursor - 1 past nulls, the mirror of hasNext.

The test adds "a","b","a","c" and expects iteration to give b, a, c. It checks that hasPrevious is true at size() and false at index 1 when slot 0 is empty. It also checks that a removed slot at the cursor does not hide a real element before it.